When I confirm a booking choice on the booking registration screen, the result screen shows the date and week but leaves the hospital name, grade and location blank. The result should show all five details as they currently appear on the registration screen, so the user can check what they picked.

In the click handler's tv_makesureshoose case, BookingRegisterActivity builds an intent to ChooseResultActivity. It fills tv_hospital_data and tv_hospital_week from their TextViews. The tv_hospital_name, tv_hospital_gradle and tv_hospital_local extras, though, are hardcoded to empty strings, and a comment says so. So whatever hospital the user picked never reaches the next screen. The receiver probably still reads those keys and shows them, so it ends up showing nothing for them.

The fix is to read the three values the same way the date and week already are, with getText().toString() on the existing TextViews, and to update the comment to match. The extra keys stay the same, so ChooseResultActivity should need no change, though I still need to check that it reads these exact key names, including the "gradle" spelling. If a view is still showing placeholder text, that text is what gets passed, just as with date and week. A test should tap the confirm button after setting all five views and check that each extra in the started intent equals its view's text.